The location permission resolver copies its background access field into a local variable of the same name just to run one null-and-allowed check. The shadowing is confusing to read. I want the check to use the field directly, with no change in behaviour.

Today the resolver looks up whether the permissions list contains fine and coarse location. It then copies this.backgroundAccess into a local variable with the same name and sets restricted only when that value is non-null and isAllowed() returns false. The comment already says a missing BackgroundAccess counts as not restricted. The local copy adds nothing except a name that hides the field. I'm dropping it and writing the condition against this.backgroundAccess. That keeps the null guard and the isAllowed() test in the same order, so the short-circuit still prevents a null dereference.

One edge case: reading the field twice instead of once only matters if something reassigns backgroundAccess between the two reads. I still need to check how the field is set, probably once at construction. If it is mutable across threads, the local copy was doing real work and should stay.

Tests should cover three cases: restricted is false when backgroundAccess is null, false when it allows access, and true when it denies. The later fine/coarse/None ordering should stay unaffected.